The detail pager page still talks to the main view model and its shared helpers in the old way. It assigns the permission flag directly, passes the old argument names to the redirect call, calls the image painter and the paging, page-tracking and player-setup helpers by their old names, and so no longer lines up with the reworked view model and helpers. The page should behave as before with those updated APIs. Audio items should also show a caption over their controls, giving the item's title and, when there is one, its original file name.

Right now the page content composable does three things through helpers. It loads the next page when the pager reaches `items.size - 2` and `contentLinks.next` is set. It restarts a `LaunchedEffect` to track the settled page each time `pagerState.isScrollInProgress` goes false. It prepares the player once per composed page. In the click handler it asks for permission below API 29 by writing `viewModel.showPermission = true`. Otherwise it calls `getRedirect` with `data` and `disposition`, and passes a launcher only on API 29 and above. The other components are moving to setter functions on the view model, such as `setOpenEditTitle` and `setOpenEditContentDialog`, and to renamed helpers and parameters, so this file has to follow or it breaks.

I keep the behaviour the same and change only the call sites. The three helpers become `detailViewLoadNext`, `viewTargetPage` and `prepareExoPlayer`. The permission flag goes through `setShowPermission(true)` rather than direct assignment, which matches how the other screens now set dialog state. Both `getRedirect` calls use `items` and `toOpen`. The launcher stays on the API 29+ branch only, and the older branch still leaves it out. Both `ImagePainter` calls take `url` instead of `uri`. I could keep thin aliases for the old names, but that would split the codebase between two vocabularies, and the other files are already moving in one step, so I am renaming outright.

For audio I am writing a small private composable that takes the item list and the page index. It draws a full-width column on the `transparentBlack` colour with 12.dp padding and white text. A null `title` falls back to an empty string so the layout does not collapse. A null `original_filename` is simply left out rather than shown as an empty row. I still need to check where it sits in the audio branch, whether it is actually invoked over the player controls, and whether `Column`, `Text`, `Color` and `colorResource` are already imported in this file.

Tests should check the following. The permission path calls the setter and does not redirect on older APIs. The redirect gets `toOpen = true`, and the launcher is passed only from API 29. Next-page loading still happens only at the second-to-last page when a next link exists. Page tracking still fires once scrolling settles. The audio caption shows the title and shows the file name only when it is present.